The upstream-sequence extraction thread builds every user-facing message with long chains of explicit string-buffer calls. These cover the "can't find/open" errors, the "saved as" status text and dialog, the error-log notice, the write-failure dialogs, and the FASTA header it puts in front of each extracted sequence. The chains are noisy and hard to scan, and they hide what each message actually says. This makes the file harder to maintain than the same code elsewhere in the application, which is being tidied the same way. I want the code to read plainly, and every message and every output record must stay exactly as it is now.

Throughout the run method, UpstreamFileThread builds strings with the pattern new StringBuffer().append(...).append(...).toString(). It does this for the dialogs shown when the combined upstream file does not exist or cannot be read, and for the IOException while reading it. It does the same for the status bar text and dialog after saving upstream sequences, the "Saved errors in" notice for the log file, and the three catch blocks for WriteAbortedException, IOException and the generic Exception. In two places inside the per-gene loops it builds the record header: a ">" followed by id, a space, desc, a newline, and then the sequence text tmp, which has already been forced to end in "\n".

Nothing is broken here. Each of these chains is used once and thrown away, so the buffer gives no benefit. The chains simply bury the literal text of each message in method calls. Simple + concatenation expresses the same thing directly. The Java compiler turns it into equivalent builder code, so the output and the cost are the same.

I considered a few alternatives that the code suggests. One is a shared helper for the "show error dialog and dispose the progress bar" pattern. Another is String.format. A third is to keep a single reusable builder. A helper would change structure and the order of side effects, such as pb.dispose() happening before or after the dialog, and I want this to be purely cosmetic. String.format adds a format syntax that buys nothing for two-part messages. So I'm sticking to plain concatenation and leaving the outer sb, which genuinely accumulates across the loop, untouched. Only the throwaway buffers go.

The edge cases are about string conversion semantics. append(Object) and + both go through String.valueOf, so a File prints through its toString in both forms. A null desc or a null ioe.getMessage() still prints as "null", and exc still renders through its toString. The message text, the spacing (including the odd leading space in " Error!" for the not-found title), and the dialog message-type integers all stay exactly as they are. The header must keep its order: ">", id, a space, desc, a newline, then tmp. Concatenation in a single expression evaluates left to right, so this holds.

Other classes follow the same pattern and get the same treatment. In GeneDescription these are the data-file path built from user.dir and file.separator, the line accumulation, the bad-URL message, the log file name and the status bar text. UpstreamLengthDialog has its minimum-length message, and TWindow builds its export name "…AlignACEresults.txt". These edits are independent, and each should preserve its exact output just as this file does.

No behaviour should change, so a test should pin the output rather than the form. Writing an upstream file for a small input, it should check that each record starts with ">id desc\n" followed by the sequence, ending in a newline. It should check that the status bar reads "Saved upstream sequences as " plus the file name. It should also check that a missing input file produces the "Can't find " message with the path. Comparing the generated upstream file byte for byte against one produced before the edit is the simplest guard.